The phone number hint handling in PhoneNumberFragment checks the result code against a bare 1002 to detect "no hints available". That magic number hides what the branch means. It should compare against the named Play Services constant so the intent is clear and stays tied to the API.

In PhoneNumberFragment, the result callback for the hint picker has an else branch for a non-OK result. Inside it, a result code of 1002 means "no phone number hints available". In that case the code focuses binding.phoneNumber and shows the keyboard so the user can type the number by hand. The comment says what 1002 stands for, but the literal itself doesn't. A reader has to trust the comment, and nothing links the value to Google's credentials API.

The Credentials API has CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE for this case, so I'll import it and compare against it. Behaviour stays the same, since the constant's value is 1002. A local constant would also remove the magic number, but it would still copy the value instead of referencing the API that defines it. This matches the wider cleanup that swaps raw ints like -1, -2 and -16777216 for framework constants. A test would check that a no-hints result still focuses the field and shows the keyboard.